The bedtime-mode schedule synchronizer has two entry points, one to start following the schedule and one to re-sync after a time zone change. Both check the started flag internally, and the function object that dispatches on kind also checks that flag before calling re-sync, so the guard appears twice. I want the synchronizer to expose only a plain suspending "sync the current schedule" step. The start-once logic and the only-if-started rule for time zone changes should live at the dispatch site. Behaviour must not change: start still runs at most once, and a time zone change before start does nothing.

Today, kind 16 of the dispatcher calls the synchronizer's start(). That method returns early unless `started.compareAndSet(false, true)` succeeds. Otherwise it calls `monitor.startMonitoring()` and stores in `collectJob` a collection of `monitor.scheduleFlow.filterNotNull().onEach { syncSchedule(it) }` launched in `scope`. The time zone kind already checks `impl.started.get()` and then calls restart(). restart() checks `started` again and launches a coroutine in `scope` that syncs `monitor.scheduleFlow.value` if it is non-null. The doubled check is redundant. It also means the synchronizer carries launch and flow-wiring code that only this dispatcher uses.

My plan is to replace restart() with a suspending `syncCurrentSchedule()` that only reads the current value and syncs it. The dispatcher then launches it with `BuildersKt.launch` in `impl.scope`, keeping its single `started.get()` guard. For start, I will move the compareAndSet guard, the `startMonitoring()` call and the flow wiring into case 16, and assign `impl.collectJob` there. `started`, `collectJob`, `scope` and `monitor` are already `@JvmField` or accessible, so this works. I could have kept start() and dropped only restart(). But keeping both paths in the same place, the dispatch site, is more consistent. A suspend function is also easier to call directly from a test. Because the flow wiring now happens in the dispatcher, the synchronizer no longer needs the imports for filterNotNull, launchIn, onEach and launch.

The collector for the schedule flow reuses the shared suspend-lambda class `ModeSynchronizerImpl$listenForChangesToCombinedSystemSetting$2`, which dispatches on a kind number. I build it with the synchronizer and kind 3. The name is unclear for this purpose, and I still need to confirm that kind 3 casts its owner to the synchronizer and calls `syncSchedule` with the emitted value. The ModeSynchronizerImpl side is being reshaped around that class at the same time, so it is worth rechecking that its kinds 1 and 2 still do what they did before.

Edge cases: a second kind-16 call must lose the compareAndSet and must not restart monitoring or replace `collectJob`. `startMonitoring` cancels any earlier monitor job, so calling it once per successful start is enough. A time zone change before start must do nothing. After start, a null current value must skip syncing. Tests should cover these cases: one start with two calls yields one collect job; a time zone change before start schedules nothing; and after start a time zone change re-syncs the current non-null schedule.